PlanManager still runs its study-plan loading on a project-specific IO scheduler wrapper. Other code is moving to the standard RxJava schedulers. PlanManager should use the standard RxJava IO scheduler so threading stays the same across the codebase and the custom wrapper can be retired.

Right now PlanManager builds an Observable through ObservableOnSubscribe. That emitter completes after emitting, and the chain subscribes on IoScheduler.instance() before composing RxSchedulers.ioToMain() and delivering the StudyPlan to a Consumer. IoScheduler comes from a custom schedulers package. Elsewhere, SpiralLearnActivity is moving from WorkSchedulers and UiSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow and use io.reactivex.schedulers.Schedulers. The other option is to drop the explicit subscribeOn and rely on ioToMain. I keep it and swap only the scheduler, because I can't confirm here what ioToMain applies, and a one-to-one replacement is the smallest change.

The import changes from schedulers.IoScheduler to io.reactivex.schedulers.Schedulers. Other uses of IoScheduler in this file or elsewhere still need a look before the wrapper can go. A test should check that the plan is emitted off the main thread and that the Consumer still gets the StudyPlan.